Volume-key zoom stops working after a failed lens switch. With the volume keys set to zoom, tapping the ultra-wide chip when that camera has disappeared since the startup scan leaves the app on the main lens. After that, pressing volume up no longer zooms the preview. A failed switch should leave the camera usable: the app should stay on the current lens and zoom should keep responding. This needs a regression test so it does not break again.

The test class can already launch with an ultra-wide lens, tap its chip, and read back `currentLens`, `zoomRatio()` and `pendingDigitalZoom`. It has no way to make a lens vanish after the scan. When the switch to camera "2" finds no preview size, the activity probably returns early from its switch path. It stays on lens "0", but some transitional state is probably left set. That could be a switch-in-progress marker or a digital zoom value that is parked and never applied, and it swallows later zoom requests. I still need to trace the switch path in the activity to find exactly which state leaks, and reset or skip it on that early return.

To reproduce this faithfully, I remove camera "2" from the `ShadowCameraManager` after `launchWithUltraWide()`. I get the shadow with `Shadow.extract` on the activity's `CameraManager`. This gives a real "lens gone" failure rather than a mocked exception. It also keeps the scanned lens list intact, so the chip is still shown and tappable.

The test sets `pref_volume_key_action` to "zoom" first. It asserts that `currentLens.id` is still "0" after the tap, which pins down the fallback. It then sends ten `KEYCODE_VOLUME_UP` key-downs through `onKeyDown`, calls `settle()`, and requires `zoomRatio()` above 1.5. That threshold is loose on purpose, so the test does not depend on the exact step size. The failure message includes `pendingDigitalZoom`, so a stuck pending value is easy to see if it regresses.